Card checkout for packages and rentals stops halfway. When the payment request comes back PENDING, the screen keeps the payment reference but never shows the page where the card is entered, so the user has nowhere to type card details. Nothing then finishes the payment when that page returns. The card path should work from start to finish. The user sees the checkout page for the pending payment, enters the card there, and on return the payment completes and the usual accepted or rejected handling runs.

Today `startCheckout` is an empty method. Both places that handle a PENDING status, the subscribe response and the later payment response, only store `data.reference` in `clientRef`; the second one also dismisses the progress dialog. The response's `redirectUrl`, which points at the checkout page, is ignored. So the flow stalls: `completeCardPresenter.CompleteCardPayment` is never reached for a card entered on that page. I plan to give `startCheckout` a JavaScript-enabled `WebView` (looked up by `R.id.webView`) and load `data.redirectUrl` in both PENDING branches. The stripe card-change screen is getting the same treatment.

To detect the return I check the `url` argument of `shouldOverrideUrlLoading` for "external/post-payment". I deliberately avoid `view.getUrl()`, which is the page currently shown rather than the one being navigated to. `ChangePaymentActivity` is being corrected away from exactly that mistake. I also don't parse a reference out of the query string, because `clientRef` is already known from the PENDING response. I return false so the WebView goes on to load the return page itself.

Things still to check:
- The checkout layout needs a `WebView` with id `webView`.
- `startCheckout` must run before any PENDING response arrives; otherwise `webView` is null at `loadUrl`. Its call site probably sits in `onCreate`, but that needs a look.
- A return page that redirects again through the same path could trigger completion twice, so I'll watch for that.

A Robolectric test should cover two things. After a PENDING response, the WebView's loaded URL must equal the returned `redirectUrl`. Navigating to a post-payment URL must then reach the completion call with the stored reference and end in the normal accepted handling.